The fragment that lists not-yet-finished guess records, like its sibling record fragments, no longer agrees with the code around it. It parses responses through a JSON helper with an unclear name and a single-letter method. It reaches the network layer through an application accessor whose name differs from fragment to fragment. It also refers to the shared order row holder's views by names that vary between fragments. It should use Gson directly, the one server API accessor the application offers, and the holder's own view names. Every row should look and behave exactly as it does today.

Right now `NotFinishBackedFragment` loads its list through `ProjectApplication.getApi()`. It parses the reply with `new f().a(response, GuessRecordNotFinished.class)`, which uses a class imported as `com.a.a.f`. The name is unclear, and nothing at the call site says it is a JSON parser. The adapter then binds each row through an `OrderViewHolder` using names such as `extraInfoView`, `topDivider`, `gameContainer`, `passTypeText`, `returnLabelText`, `returnCoinsText`, `couponContainer` and `shareOrderButton`. The neighbouring fragments bind the same holder with different names for the same views: `headerView`, `headerLayout` and `topSpacer` for the top area, and `dividerView` and `separatorView` for the divider. They also call the network layer through `getApi`, `getApiService` and so on. A single holder cannot declare all of these names, so these references do not match what the holder declares.

The fix is to make this fragment agree with the names the holder and application actually use. For parsing I use `com.google.gson.Gson` and `fromJson`, because that says what the code does. For networking I call `ProjectApplication.getServerApi()`. For the holder I use its declared fields: `topLine`, `divider`, `innerItemContainer`, `chuanguanNum`, `backedCoins`, `txtGetBack`, `getBackCoins`, `orderIdentifier`, `orderDate`, `rpContainer`, `rpDikouInfo`, `rpJiajiangInfo`, `showOrder` and `shareGetRp`. I still need to check the holder class to confirm each of these names, since some of them are less readable than the ones I am replacing. I could instead rename the holder's fields to the readable names used here. But every sibling fragment uses yet another set, so that would mean picking one fragment's names and rewriting all the rest anyway. Matching the holder is the smaller, consistent move.

Nothing about behaviour should change, and I will take care not to change it by accident. A refresh still clears `records` before filling it, so rows never duplicate. The top area is hidden on every bind, and the divider is hidden only at position 0. Recycled rows still empty the inner container before any game views are added. Play type 12 adds every game and shows the pass-type text set from `getSelect()`; any other type shows only the first item. Status 0 shows the expected return, and status 1 shows the actual return in orange. Statuses 2 to 5 make the label INVISIBLE rather than GONE so the coin text stays aligned. Coupon type 0 shows the deduct text, type 1 shows the bonus text, and any other type hides the container. The click listeners are still reattached on each bind so a recycled row shares its current record.

Some edge cases stay exactly as they are. The non-12 branch still calls `getItems().get(0)` and assumes at least one item. Both share actions still cast the host to `GuessRecordActivity`. `stateLayout.a(...)` keeps its unclear name, because this work is about the parser, the accessor and the holder names. Gson should read `GuessRecordNotFinished` the same way as before, since the model class itself does not change, but I want to confirm that its field names and any annotations still fit Gson's default mapping.

The same conversion has to happen in `BackedHisFragment`, `RecentAtGroupFragment`, `RecentAtTimeFragment` and probably the other fragments that use `OrderViewHolder` or the old parser. In those, summary and count views map to `bottomCount`, `orderNum`, `totalBackedCoins` and `totalShares`. The Gson dependency must be declared in the build, and I need to check that no caller is left using the old accessor names.

Tests should first confirm that the module compiles against the holder. Then, for this adapter, they should bind rows for play type 12 with several games and for another type with one game. They should cover each status from 0 to 5, checking label visibility, text and colour, and coupon types 0, 1 and another value. They should recycle a row from a play-type-12 record into a single-game record and confirm the old games are gone. Finally, they should parse a sample response twice in a row and confirm the list size does not grow.